The local variable that holds the shared armor material for the four infinity armor pieces is named enuminfinityroom. The name looks like a typo and says nothing about what the value is, which makes the registration code harder to read and maintain. Please rename it to something clear that says it is the armor material the helmet, body, legs and boots all use. Behaviour must stay exactly the same: the material's name, texture, durability, reduction values, enchantability, sound and toughness, and each piece's slot, names and creative tab must not change.

At present the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, called "INFINITYARMOR", with durability 1000, a reduction value of 1000000 for each slot, enchantability 30 and toughness 100000f. It stores the result in a local named enuminfinityroom. Four suppliers are then added to elements.items, and each one builds an ItemArmor from that local for HEAD, CHEST, LEGS and FEET. The name is only a readability problem. "enum" leaks the helper's mechanism into the name, and "infinityroom" does not match anything the code is about. A reader has to work out that it is the armor material.

I will rename it to armorMaterial, which follows the declared type, and update all four lambda references. I am not changing the string ID "INFINITYARMOR" or the texture string "swordofinfinity:nfinityrmor", even though that texture string also looks misspelled. Those strings are persisted or resolved against assets, so changing them could change the registered material or the texture lookup. That would be a behaviour change, not a rename. The comments above the block already talk about "one material that all four suppliers capture", so they still read correctly and need no edit.

The variable is local, and the lambdas capture it as effectively final. Nothing outside the method can refer to it, so no other file has to change. The main thing to check is that every reference is renamed, and the compiler will catch any I miss. No new test really applies. A quick check that all four pieces still register with the same names and share one material is enough to confirm nothing changed.